For an offer other than a single gas offer, the receipt flow skips the offer checklist. It quietly starts the receipt with every offer from the upload settings and goes straight to the camera. Users cannot choose which of their offers a receipt covers, so a receipt can end up attached to offers it has nothing to do with. The checklist should appear after launch in those cases. The offers the user picks there, and only those, should go into the receipt before the camera opens. Backing out of the checklist without confirming should leave the flow.

Today the plugin component's stack has only three configurations: Launch, Camera and Receipts. The launch navigator's navigateToReceiptsChecklist does not navigate to a checklist at all. It calls ReceiptMapper.mapInto with the full uploadConfig.offers list and then delegates to navigateToCamera. A comment openly marks the checklist as pending. The launch already decides when a checklist is called for, apparently everything but a single gas offer. The component simply ignores that decision and treats the two paths alike.

The checklist screen and its view model now accept the ReceiptData and ReceiptUploadConfig directly. The view model starts with every offer picked, shows the tutorial on the first Done, and on the second Done calls ReceiptMapper.mapInto with only the picked offers, then fires its Continue event. The mapping therefore belongs to the checklist. The component has to stop doing it in navigateToReceiptsChecklist, or it would put every offer into the receipt before the user has chosen. That navigator method should only store receiptData and uploadConfig on the component, the same way navigateToCamera does, and replace the stack with a new ReceiptChecklist configuration. That also means a matching Child class, a branch in the child factory, and a branch in the Children block that renders ReceiptChecklistScreen with receiptData!! and uploadConfig!!. Both fields are set right before the navigation, so the non-null assertions hold in the same way they already do for Camera and Receipts.

The awkward part is the navigator. ReceiptChecklistNavigator exposes only onBackPress, and its documentation says it covers both going back and going on once the offers are set. So the screen probably routes both the app bar back and the Continue event into that one call. I could add a second method for continuing. But the screen's contract already takes this shape, and the component can tell the two cases apart from the receipt itself. After the checklist's Done, mapInto has put offers into the receipt, and findEditingOffer returns one. After a plain back press nothing has been mapped. So onBackPress replaces the stack with Camera when receiptData?.findEditingOffer() is non-null, and calls exit() otherwise. This keeps the component free of checklist-specific event types, and it leans on the mapper as the single source of truth for "offers have been picked".

As for edge cases, the view model refuses Done when nothing is picked, so the camera is never reached with an empty receipt. Locked offers cannot be toggled off, which the view model handles. One thing I should check is whether receiptData could already hold an editing offer when the checklist opens, for instance if the launch reused an existing receipt. A back press would then wrongly go to the camera. Probably the launch starts a fresh receipt, but it needs a look. Using replaceAll keeps the stack to a single screen, consistent with the other transitions. So a back press from the camera will not return to the checklist, and whatever the camera navigator does on back stays as it is.

The unused ReceiptMapper import goes away, findEditingOffer comes in, and so do the checklist screen imports. The class documentation needs the checklist step added. The screen's old package-less imports and the renamed analytic events are being moved alongside, and dependency injection has to provide the view model with the two new parameters through its scope.

Tests should pin down the flow for a non-gas offer. After claiming it and showing the plugin, the top child is the checklist rather than the camera. Unticking an unlocked offer and pressing Done twice leads to the camera, with the receipt covering exactly the picked offers. A back press on the checklist before confirming exits the flow. The existing single gas offer path should still go straight to the camera with no checklist in between.